Tidy up getBatchEvidence in BatchEvidenceActivity. It stores `this` in a local variable named context, which only echoes the enclosing activity and clutters the method. The method should read plainly while behaving exactly as before, as part of a wider naming cleanup across the activities.

Right now getBatchEvidence assigns `this` to a local BatchEvidenceActivity named context. It passes that local to the DataSource constructor and later to the BatchEvidenceAdapter constructor. The alias adds nothing. It is the same object, and the method builds no anonymous class or lambda where `this` would point somewhere else, so both calls can take `this` directly. The other option is to keep the local and give it a better name, but any name would still just repeat the activity, so I would rather drop it.

Behaviour does not change. The open, query and close sequence on DataSource, the visibility toggling on recylerViewBatchEvidence, setHasFixedSize and the adapter arguments all stay the same. No other code in this file reads the local. Because the change is purely mechanical, compiling is the main check. A quick manual look that the batch evidence list still fills from getBatchEvidenceCategory(parentCategoryID) is enough.